The wellness screen now includes the health chat sheet, and other screens are getting their AI views back too. The wellness screen tests still put the screen inside a bare test activity that is never set up the way the real app sets up its activity. They should host the screen the same way the app does, so that the mood wizard test keeps working and checks real behaviour.

Right now WellnessScreensTest uses createAndroidComposeRule<ComponentActivity>() and calls rule.show { WellnessView() } once the activity is already running. WellnessView now calls renderHealthChat(), which renders HealthChatView. The hydration test shows what that costs. To register activity result launchers before the activity starts, it had to move the scenario to CREATED, call ActivityBridge.attach, and then resume. HealthChatView probably needs the same early attach, and a bare ComponentActivity that gets content after it resumes won't provide it. I don't want to copy those lifecycle steps into every test, so I'm switching to createEmptyComposeRule() and the shared hostScreen helper, which the nutrition and hydration tests also use now.

The rule stays for finders and waits, and startApp() still runs first in @Before. This test never needs the activity instance, so I ignore the value hostScreen returns. The imports for ComponentActivity, createAndroidComposeRule and show go. The mood wizard test should still save a mood through the hosted screen, which confirms that WellnessView, with the chat sheet now part of it, builds and runs under the new host.